The backup table's row type, and several other GUI helpers such as the message dialog and the shared border utility, have short cryptic names (H8, H7, I6). Nobody reading the code can tell what they are. They need meaningful names so the backup screen and its test are maintainable.

BackupTest opens the backup frame and looks up its TableView by the ".table-view" style class. It casts that to TableView<H8>, maps the rows through H8::getFileName, and calls getPath and getPanel on single rows. H8 is really one row of the backup table: a panel, a path, a file name that is null for a folder row, and a save flag. Its name says none of that. BackupFrame builds the list through getObjectsToSave and passes it to ObjectsToSaveTableFrame.

I'm renaming the type to BackupTableRow, with the same getters, rather than wrapping or aliasing it. A wrapper would leave the cryptic name in place. H7 becomes MessageDialog and I6 becomes AppUtils in the same sweep. Every user has to follow: BackupFrame, ObjectsToSaveTableFrame, and probably other callers of the renamed helpers, which still need a look. In the test I only swap the type and the method reference. The assertions stay exactly as they are: the file-name order with a null at the folder row, the path at index 3, and "tab1" as the first row's panel. That way the test shows the rename kept the behaviour.